The toolbar title code imports the base module's style IDs under an alias, StyleIds, which is unusual and hides where the resource comes from. The title style should be referenced through the module's normal R class, so the code reads like the rest of the project and is easier to follow.

Right now CenteredBlackTitleToolbar imports com.daldevio.base.R.style under the alias StyleIds. createTitleView passes StyleIds.TextAppearance_DaldeVio_Title_Toolbar as the defStyleRes argument of the four-argument TextView constructor, then calls setupTitle on the result. The alias works, but it is unclear why it was introduced. It also makes readers stop and work out that StyleIds just means R.style, and it doesn't match how resources are usually referenced.

I'll import com.daldevio.base.R directly and write R.style.TextAppearance_DaldeVio_Title_Toolbar. Another option is importing R.style unaliased, but that leaves a bare "style" name that is easy to confuse with other identifiers. Behaviour stays the same: the same resource ID goes to the same constructor. I still need to check that no other import of R in this file clashes, and that any other files using this alias are updated the same way. No new test is needed beyond the existing build and any rendering checks of the toolbar title.